The hand-written Java closure classes that model Groovy build-script closures (such as `RunClosure5Closure21`) probably fail to compile. Their `doCall` methods invoke `CallSite` methods that declare `Throwable` without handling it. These classes need to compile so the code that relies on them can build and run.

`RunClosure5Closure21` has four entry points: `doCall$original(Object)`, the instrumented `doCall(Object)`, and the no-argument pair `doCall$original()` and `doCall()`. `doCall$original(Object)` calls `sites[n].callCurrent`, `call` and `callGetProperty` on a `CallSite[]`. Those methods probably declare `throws Throwable`, and none of the methods here declares it. The wrappers call the original, and the no-argument `doCall$original()` calls `this.doCall(null)`, so the checked exception spreads through all four. Each one needs `throws Throwable`.

I could catch and rethrow inside each method instead. That would add handling code the closures don't otherwise need and would change the method shapes other code probably expects, so declaring the exception is the smaller fix. The `try` in the instrumented `doCall` that follows `enterInstrumentedClosure` stays as it is.

The sibling closure classes get the same fix. A few of them call `$getCallSiteArray()` before `super(...)` in the constructor, which must move after it to compile. The check is that everything compiles and the closures still return what they did before.